The note-list wiring gives its collaborators names that have nothing to do with what they hold. The factory's providers are called mapperProvider, loaderProvider, cacheProvider and storeProvider, and two of them carry doc comments that warn "despite its name". The presenter's fields are called mapper, provider, cache and loader, and the module's parameters are a third, inconsistent set. Anyone reading the code has to trace constructor positions to learn which query is which, and that makes mistakes easy. Each provider, parameter and field should be named after the type it carries, and the same name should be used at every layer.

Right now ServiceBundleFactory keeps four providers and passes their get() results in positional order to RepositoryModule.createNotesPresenter. That method passes them, in the same order, to the NoteListPresenter constructor. The values are correct, but the names are not. mapperProvider supplies RemoveNoteQuery and loaderProvider supplies SaveNoteQuery. In the module, cache is a SaveNoteQuery and mCache is an AnalyticsEventSender. In the presenter, cache is the analytics sender and loader is the DayEntryQuery. The module's own comment says that reordering arguments changes which collaborator each field holds, so names that lie about their contents are a real hazard.

My plan is a pure rename and nothing else. The factory providers become removeNoteQueryProvider, saveNoteQueryProvider, analyticsProvider and dayEntryQueryProvider, and I can delete the "despite its name" comments because they are no longer needed. The module parameters and the presenter fields become removeNoteQuery, saveNoteQuery, analyticsEventSender and dayEntryQuery. I am keeping the argument order and the null check in get() as they are. I considered replacing positional wiring with something like a builder, but that would be a much bigger change than the confusion justifies. Consistent names already make a swapped argument easy to spot in review.

Because the presenter fields are public, every caller has to move with them. TagListView uses mapper, provider and loader in its save, remove and bindDate paths. NoteSaveConsumer uses cache, and the presenter's doc comment mentions cache by name. Other consumers such as NoteUpdateConsumer probably need checking too. The Java compiler will catch any reference I miss. A test should build the presenter through the factory with distinct mocks and assert that each field holds the matching mock. That pins the positional mapping from factory to module to constructor.